Two problems exist in image analysis. First, when several analysers run on one image file, only the first gets real data. The others receive a stream that the first analyser has already read to the end, so they fail or produce nothing. Each analyser should see the whole file. Second, querying stored analyses with a list of requested analyser ids where none are active currently returns every analysis of the group. It should return nothing, because the caller asked only for specific implementations and none of them apply.

In getAnalyses I open one InputStream from cubeFileService for the image file and pass that same stream to every ImageAnalyserDataProvider through init(image, is). The first analyser probably consumes the stream, so every later one starts at the end of the data. The per-analyser try/catch for Throwable then logs the failures or null results and skips them. The Javadoc even says one stream is handed to each analyser in turn, which is the flaw itself.

My fix is to read the file once into a byte array with Spring's StreamUtils.copyToByteArray while still inside the try-with-resources. Then I give each analyser its own new ByteArrayInputStream over that array. I am not reopening the file per analyser. That would mean repeated I/O through cubeFileService, and failures could differ between analysers. Mark/reset is also out, because it depends on the stream type and on a read limit the analysers might exceed. The cost is holding the whole file in memory. That should be acceptable for image files, but it is worth keeping in mind for very large cubes. If reading fails, the outer handling still applies and the list stays empty, as the Javadoc says. I update that comment to match.

In the query method, analyserPredicates is built from lstAnalyser. When it is empty, no implementation filter is added, so the query falls back to every analysis of the group whose patient image is not deleted. That turns "nothing requested is active" into "everything". I return an empty ArrayList early instead, which also saves a database round trip. When the list is not empty, the OR over the implementation predicates is added exactly as before.

Tests should pin down three things. With two or more analysers on one image, each analyser's init must receive a stream that yields the full file content. A failing analyser must not stop the others. With no active analyser ids, the query method must return an empty list and must not run a query. It is probably worth checking the callers of that method to confirm none rely on the old return-everything behaviour.